When reading offline, tapping past the last page of a chapter moves the reader into the next chapter even if that chapter was never actually fetched and only a placeholder file exists, so the reader opens an empty chapter. Offline, the reader should only advance into a chapter that has real content. Otherwise it should stay put and show the usual message.

Separately, a book that is on the shelf should open with the shelf's own record. A chapter that only the newly switched source has should then open at the right place.

When reading moves past the end of a chapter, the reader advances if any of three things holds: the next chapter's state is neither 0 nor 1, the network is up, or a chapter file exists for `1 + sequence`. The last test is too weak. When a preload fails while the server is down, a placeholder file is still left behind. Offline, that placeholder alone lets the reader advance into a chapter with no content. I'll keep the file-exists check but require that the chapter, freshly read through `loadChapter(1 + sequence)`, has state 2. I'm reading it fresh instead of trusting `nextChapter`, which may be stale, so I need to check that 2 really means "content stored". The `&&` binds tighter than the `||` terms, so only the offline file branch changes.

In setup, `book` comes from whatever the caller passed in. For a subscribed book I'll replace it with `bookshelf.getBook(gid)`, so the reader works from the shelf's record. I still need to confirm how this plays with the source-switch flow. Tests should check two things. Offline with only a placeholder, `sequence` stays 0 and the toast appears, and once real content is fetched the same tap reaches chapter 1. Also, a catalog tap on chapter 2 after a source switch opens the reader at sequence 2.